When an active prescription row is rebound for the same prescription, the swipe-to-archive behavior can go wrong. The listener from the earlier bind stays attached and holds that bind's data, so its callbacks can archive the item twice or act on stale state. Each bind should leave exactly one current listener on the row. A rebind for the same prescription should still keep the row's current swipe position instead of snapping it closed.

Right now `resetAnimation` reads the `ViewTag` stored on the MotionLayout. It only acts when there is no tag or the tag holds a different `prescriptionId`. In that case it removes `armedTransitionListener`, stores a new tag, and re-arms `show_archive_transition` at progress 0. Then it adds the new listener and records it as armed. When the prescription id matches, nothing happens. That means the `transitionListener` passed in on that bind is never attached, and the tag keeps the old listener. Epoxy probably builds a fresh listener per bind that captures that bind's data, so the attached listener goes stale. Any path that adds listeners elsewhere would stack them and cause a double archive.

My fix splits the two concerns. Swapping the listener and updating the tag happen unconditionally: remove the armed one, set the new tag, add the new listener, and record it. The id check now guards only the transition reset, so a same-id rebind keeps its swipe position. I considered making the same-id path a plain no-op, but that leaves the stale capture in place. Removing before adding also covers the first bind, where `armedTransitionListener` is null.

A test should rebind the same prescription and check three things: progress is preserved, exactly one listener fires, and it is the newest one. Binding a different id should reset progress to 0 and detach the old listener. I still need to check that `armedTransitionListener` is scoped per holder.